In TaskDetailPanel2, the save-confirmation dialog and the dialog-action callback pass bare integers (2 and 100) whose meaning is unclear to anyone reading the code. The panel should say which step or result it means by name, so that maintainers can follow the save flow and change it without misreading these numbers.

When there are unsaved changes, the panel calls ConfirmationDialog.show with "Info", then 20, 3 and 2, and a new ProgressHandler. At the end of its action handling it calls ProgressHandler.onDialogAction(mode, 100). The 2 and the 100 are codes that ProgressHandler interprets, but nothing at the call site says what they mean. TaskSaver, which works with the same handler, is being moved from 0 and 1 to OptionDialog.ERROR_MESSAGE and INFORMATION_MESSAGE. I want the same treatment here: ProgressHandler.STEP_CLOSE instead of 2 and ProgressHandler.RESULT_OK instead of 100.

Defining the constants on ProgressHandler keeps them next to the code that reads them, which is better than local fields in this panel. Each constant must keep the exact old value, 2 and 100, or the dialog flow changes silently. I still need to check ProgressHandler for other bare uses of these numbers. I am leaving 20 and 3 alone because I have not checked what they mean. A test should confirm that the save prompt and the final onDialogAction call behave exactly as they did before.